The AI chat feature no longer builds: the voice chat service passes its source tag to the follow-up helpers under a parameter name they don't accept. It needs to build again, keeping the same tag on follow-ups, so the feature and its new tests can compile and run.

In AiVoiceChatService, two places tag follow-ups with SOURCE_API. The assistant-message path passes it to processFollowUpActions as `source`. The error-message path, when withFollowUp is true, builds FollowUpAction.TryAgain with `source`. The declarations probably name this parameter `sourceApi` now, so both named arguments fail to resolve. The same drift shows up elsewhere in the module: ChatMessage flags read as properties, W3WFormattedText takes textStyle and textColor, and AiChatState fields have changed names.

I could rename the declarations back to `source`, but other callers probably already use `sourceApi`, so I'll fix these call sites instead. I'll keep named arguments rather than positional ones so the tag stays easy to read. The value stays SOURCE_API, and the empty list when withFollowUp is false stays as it is. Tests should check that an error message built with follow-up carries a TryAgain tagged SOURCE_API, and that follow-ups from an API response keep the same tag.